When a chat history item is older than every item already in the non-empty session list, it is silently dropped and never appears. It should still be shown, placed at the top of the list, so the list stays complete and sorted by message time.

Right now `safetyAddItem` scans the adapter's items from the newest end toward index 0 and inserts the new item just after the first one whose `getMsgTime()` is strictly smaller. If the scan reaches the start without finding one, the loop just ends and nothing is added. The doc comment even spells out that behaviour, but it loses messages. The empty-list case goes through the separate else branch, which I'm not changing.

The smallest fix is to treat reaching index 0 without a match as "belongs at the top" and call `adapter.addItem(itemDef, 0)` there. It runs only when the message-time comparison fails at `i == 0`, so it cannot double-insert with the earlier break. A post-loop flag would also work, but this keeps it local. Since the comparison is strict, an item whose time equals the oldest one also goes to index 0. I'll update the doc comment too. A test should pin three cases: an item older than all entries lands at position 0, a mid-range item still lands after its older neighbour, and a newest item lands at the end.